The generated data-binding classes, including OtpSheetBinding, call and override lifecycle methods with one-letter names such as q(), o(), t(), w(), i() and v(). Their view mapping goes through androidx.databinding.n_2.s. No reader can tell from these names what a method does, and the comments that cite o() or i() mean nothing. The bindings should use the descriptive data-binding names throughout, so the classes read and can be maintained like standard generated bindings.

Right now OtpSheetBinding builds its bindings array through androidx.databinding.n_2.s(root, 14, null, sViewIdMap). It then sets tags and calls q(), which sets mDirtyFlags to 0x1 and calls v(). o() reports whether flags are pending. t() and w() just return false and true, and i() clears mDirtyFlags. The behaviour is fine. The trouble is that none of these names says what the method does, and the Javadoc on mDirtyFlags points at o().

I am renaming each one to its data-binding role. q becomes invalidateAll, v becomes requestRebind, o becomes hasPendingBindings, w becomes setVariable and i becomes executeBindings. The mapping call becomes mapBindings(null, root, 14, null, sViewIdMap). It gains a leading argument, passed as null, and keeps the slot count of 14. For t, the data-binding method onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes as well as the name. The body ignores its arguments here, but I must keep the new signature the same in every subclass, or the @Override annotations fail. I am only renaming, not rewriting bodies, so each binding keeps its dirty-bit logic exactly as it is.

These names override base-class methods, so the base binding class (n_2 and whatever declares mapBindings) needs the matching renames. So do the sibling bindings: AccountSettingsBinding, PhoneLoginBinding, DiscountInfoBinding and DeliveryDaySlotsBinding, the last also needing setIncludes and mContainingBinding. Comments that cite the old names get updated too. A test should check that a new binding reports hasPendingBindings() as true, that executeBindings() clears it, and that setVariable still returns true.